Several screens and helpers refer to shared search, progress and permission state, and to time, date, network and id helpers, on the utility class under names it does not provide. One search handler also reads a team-time flag that exists nowhere. Meanwhile, login and timesheet loading write some of the same facts into separately named fields on ServiceUtils. Callers should be able to use the names they already use. Each fact, such as activity and project-task selection being required, gen4 timesheets, program access, expense notice acceptance and the base currency, should live in one place only, so that writers and readers always agree.

Right now the utility class has helpers like hmsToDecimal, decimalToHms, formatDate, formatTime12Hour, parseFloatSafe, isNetworkConnected, getSignalInfo and generateUuid. Code elsewhere calls them by other names, such as calculateDecimalHours, getFormattedDate, timeConvert24to12Hr, isDeviceOnline, isNetworkAvailable, unitOfWorkID and generateUniqueId. It also reads static state off Util, such as SEARCH_TEXT, DISPLAY_PROGRESSBAR, IS_LOCKEDINOUT_USER and the HAS_* permission flags, and Util does not declare any of it. Some of that state is duplicated in ServiceUtils under other names: activitySelectionRequired, projectTaskSelectionRequired, expenseNoticeAcceptanceRequired, baseCurrencyUri, gen4TimesheetEnabled and programAccessEnabled.

I'll declare the shared fields on Util under the names callers use, and add thin forwarders that call the existing helpers. Renaming every call site to the helper names would touch many screens, and the forwarders keep one implementation behind each name. Declaring the fields on Util while leaving the ServiceUtils copies would give two sources of truth. So I'll delete the duplicates from ServiceUtils and point the writers at Util. In LoginHelper that is the selection-required flags, both places they are set, plus the expense notice flag and the base currency URI. In TimesheetData it is the gen4 flag and program access. For HAS_TEAMTIME_ACCESS I won't invent a new flag. SearchJsonHandler should read ServiceUtils.canViewTeamData, which already holds that permission. Other references to the removed ServiceUtils fields probably still exist, so I need to search for them all.

A few details need care. getFormattedTime takes (Calendar, format), the reverse of getFormattedDate, so its forwarder has to swap the arguments before calling formatDate. calculateHMSFromDecimalWithoutDelayInSeconds will behave exactly like calculateHMSFromDecimal. Both go through decimalToHms, and I should confirm no caller expects different rounding. displayProgressBar just sends the given message code to the handler. The code its screens listen for is 1001, and the method doesn't hard-code it. Existing behaviour stays as it is. A null expense policy URI still gives false because equals is called on the literal. A null base currency URI still keeps the previous value. The gen4 branch still runs after the project, activity and billing flags are set, so it can clear them.

Tests should check that each forwarder returns the same result as its helper, including the argument swap in getFormattedTime. They should check that login sets the Util selection flags both ways and the expense flag only on an exact URI match. They should check that the base currency survives a null URI. They should check that a gen4 format sets HAS_GEN4_INOUT_TIMESHEET and keeps the InOut refinement from running. Finally, displayProgressBar should deliver exactly the code it is passed.